The API client setup is built on types and calls with unclear short names (z_2, w_2, t_2, single-letter builder methods). Nobody can tell from reading it what HTTP client, timeout or converter setup is in use, and any change is guesswork. The Retrofit service interfaces and our interceptors rely on the same unclear types. I want the client factory, the Gson builders and the code that depends on them written against the standard OkHttp, Retrofit and Gson APIs. Suspend functions returning ApiResult must keep working, and interceptor order, the read timeout and date parsing must stay as they are today.

Today `createClient` builds an HTTP client with `z_2().z()`, sets the read timeout with `J(...)`, and adds interceptors with `a(...)`: the optional `MockInterceptor` first, then the varargs in call order, then `LoggingInterceptor` last. It finishes with `.b()`. A second chain, `t_2.b().a(g_2.d()).a(b()).b(a.g(gson)).g(client).c(host).e().b(clazz)`, then builds the typed service. From the shape I read this as an OkHttp builder and a Retrofit builder, but the names say nothing. The Gson helpers also call `builder.d(Date::class.java, ...)`, which is probably `registerTypeAdapter`. The vararg type `w_2` is the interceptor type that `NetworkConnectivityInterceptor` and `UserAgentInterceptor` implement.

I will write everything against the real APIs. The HTTP client becomes `OkHttpClient().newBuilder()` with `readTimeout`, `addInterceptor` and `build()`. The service becomes `Retrofit.Builder()` with `addCallAdapterFactory`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client`, `baseUrl(host)`, `build()` and `create(clazz)`. The vararg parameter becomes `Interceptor`. The `d(...)` calls on `GsonBuilder` become `registerTypeAdapter`. The `logErrorForObject` import moves to `app.extensions`. I keep the default read timeout of 60 seconds and the fixed interceptor order exactly as they are, and the comment about that order stays.

The hard part is the two call adapter factories. `g_2.d()` fits `RxJava2CallAdapterFactory.create()`. The one from `qc.b` is unclear. Because the service interfaces declare suspend functions returning `ApiResult<...>`, it is probably what produces `ApiResult`, and no library adapter does that. So I add `ApiResultCallAdapterFactory`. It claims a return type only when the raw type is `Call` and the parameter is a parameterized `ApiResult`; otherwise it returns null so other factories can try. It wraps the delegate call so that a successful response becomes `ApiResult.Success` with body, code and headers. A non-2xx response becomes `ApiResult.Failure` carrying an `HttpException` and the error body string. Codes 400, 404, 409 and 423 map to their own `APIErrors`, 500 to 599 map to `Error5XX`, and anything else maps to `UnknownError`. An `IOException` maps to `NoInternet`. I register RxJava first and mine second, following the existing order. The RxJava factory should decline plain `Call` types, but that still needs a check.

Some edge cases. `checkFileExists` returns `ApiResult<Void>` on a HEAD request, so the body is null; `toResult` casts `response.body()` unchecked, which lets null through for those callers. `execute` only catches `IOException`, so other throwables still propagate from it. In `enqueue`, every failed call is reported as a successful response wrapping a `Failure` built with code 0. A non-IO throwable there therefore ends up as `UnknownError`. `NotConnectedException` from the connectivity interceptor becomes `NoInternet` only if it is an `IOException`, which I should confirm.

Other places must change at the same time. `NetworkConnectivityInterceptor` and `UserAgentInterceptor` must implement `Interceptor` using `chain.request()`, `newBuilder()`, `header`, `method(request.method, request.body)` and `chain.proceed(...)`. `FileDownloadApi` and `CloudConfigurationApi` must use `@GET`, `@HEAD`, `@Streaming`, `@Url` and `@Path`, with `ResponseBody` as the body type. The build needs the Retrofit, Gson converter and RxJava2 adapter dependencies, and other API interfaces and callers probably need the same treatment.

Tests should check these points:
- interceptor order is mock, then varargs, then logging;
- the read timeout is applied, including the 60-second default;
- each HTTP code maps to the expected `APIErrors` subtype, and an `IOException` maps to `NoInternet`;
- a bodiless 2xx response gives `Success` with a null body;
- the catalogue Gson still parses "dd-MM-yyyy" dates;
- the product Gson still uses `ProductDeserializer`.